On the hotel booking details screen in the account area, tapping the cancellation policy control does nothing. Users who want to check the cancellation terms of a booked rate cannot see them. Tapping it should open a screen that shows the booking's cancellation policy.

Today VoBookingHotelsOrder holds the order's coins, credit and rooms, but it has no field for the rate's cancellation policy. The click subscription in ActivityAccountBookingHotelDetails has an empty onNext. The fix is to give the order a cancellationPolicy field typed as the existing VoBookingHotelsRoomPolicy, with a getter. That way the booking-details reply can be deserialized straight into it, probably by Gson, since the field name matches the JSON key. Tapping then starts ActivityAccountHotelCancellationPolicy and passes the policy as a Gson JSON string under "cancellation_policy". A JSON string keeps the extra independent of whether the policy class is Serializable.

The reply may carry no policy, so the getter can return null. In that case Gson's toJson writes "null", and the receiving activity has to cope with that. The new activity and its manifest entry still need to be added. A test should check that a reply with a policy fills the getter, that a reply without one leaves it null, and that the extra round-trips through Gson.